The store prefix on product items is currently tied to a store-label visibility setting. It should appear only for items that have a substore, and only on devices allowed for debugging. That keeps the label as a debug-only aid instead of something ordinary users see.

In `bind`, the prefix block runs when `data.getSubstoreOrUbuy()` is non-null and `Utils.companion.isStoreLabelVisible(context)` returns true. Inside it, `productInfoText` gets `data.getInfo()` when that is present and not empty. The need is to gate the block on whether the device is a permitted debug device rather than on the label setting. The lowercase `companion` reference also looks off. A Kotlin companion object is normally reached from Java as `Companion`, so I probably need that spelling for the call to resolve.

I could AND the debug check with `isStoreLabelVisible`. That would keep two conditions that must agree, though, and the intent is that debug-device status alone decides. So I swap the second condition for `Utils.Companion.isDebugDeviceAllowed(context)` and leave the substore null check as it is. The comment above the block describes the gate, so it has to name the new condition. I should also check whether `isStoreLabelVisible` still has other callers.

A test should pin three cases. An item with a substore on an allowed device shows the info text. The same item on a non-allowed device leaves `productInfoText` untouched. An item with a null substore is skipped on either device.